In the expense editor, choosing to edit reporting tags does nothing. No sheet opens, so tags cannot be picked or changed from the expense form, and mandatory tags cannot be filled in before saving. We want a reporting-tag sheet that opens from the editor. It should list each tag with the option currently chosen for it and let the user open that tag's option picker. Save should hand the chosen tags back to the form, and Back should close the sheet without changing anything. The sheet should use the same screen-level setup as the other expense sheets.

Today the expense navigator resolves most editor destinations to fragments, but `TelriFenDestination` falls through to `else -> null`. Its own comment says the screen and the code that reads the stored tags exist nowhere. The click listeners that belong to that sheet (confirm, dismiss, tag result) already refer to the fragment type, but nothing defines it. So the feature is half there: the plumbing around the sheet exists, and the sheet itself and its state holder do not.

I am adding the sheet and a view model that holds the tag list and the option chosen for each tag id. The fragment gets that view model through `requireActivity().defaultViewModelProviderFactory`, which is the host screen's Hilt factory. That choice ties the factory to this work. `HiltViewModelFactory2` builds its `getHiltViewModelMap()` from fully qualified class-name keys, and each key points at a `SwitchingProvider` with a numeric id. If the new view model has no entry there, asking the activity's factory for it will fail when the sheet opens. So this factory has to learn about it: a provider field, a `SwitchingProvider` with the next free id after 53 (54), a map entry, and a `case 54` in the switch that constructs it.

I considered giving the fragment its own small `ViewModelProvider.Factory` and skipping the Hilt map. I decided against it. Every other view model on these screens is resolved through this factory, and the view model needs the `ExpenseRepository` that the activity-retained component already holds. Constructing it with `viewModelFactory.activityRetainedComponent.expenseRepository.get()` means the sheet reads tags through the same repository instance the expense editor uses. A hand-rolled factory would have to reach that instance some other way, or build a second repository.

There are details to get right in the factory. The map key must be exactly `com.zoho.invoice.modules.telriFen.kotlin.presentation.viewmodel.TelriFenViewModel`, because the lookup goes by class name and a typo would only show up when the sheet opens. The `newMapBuilder` size goes from 54 to 55 so it keeps matching the number of entries. The id in the field initialiser must be the same id the switch handles; otherwise the `default` branch throws `AssertionError(id)`. I will place the field and map entry beside the other expense-area view models so the ordering still reads sensibly.

Other files need work too. The navigator returns the new fragment for `TelriFenDestination`, and the listeners import it. The confirm listener uses `SuccessResult.INSTANCE` as the success value. It also needs `ValidationError` and `MissingTagInfo` in the `outcome` package to report the first mandatory tag left without an option. In the view model, `init` returns early when the props are null or when state is already set. That means a recreated fragment keeps the user's choices rather than resetting them to the caller's original selection. Chosen tags with a null `tagId` are dropped before keying. Tags load only from `ApiResult.ApiSuccess` results, and on any other result the list is left unchanged.

A test should pin down that the activity's default factory hands back a working instance of the new view model, built on the activity-retained expense repository. It should check that navigating to `TelriFenDestination` now shows the sheet instead of doing nothing. It should also confirm that `init` seeds `selectedTagsMap` from the props, ignores a second call, and fills `reportingTags` from a successful repository emission. Finally, a mandatory tag with no option should block Save with the missing tag's name.